The monthly invoicing overview presenter no longer matches the data source and the invoice request models it calls. Its calls for changing an invoice's status, saving a due note, marking an invoice complete and deleting an invoice use argument names that those signatures do not have, so the presenter does not build and the monthly overview screen cannot do any of these actions. The presenter should call them correctly again, sending the same values as before, so the screen works.

Today `updateInvoiceStatus`, the due-note call, `setComplete` and `deleteInvoice` all pass their request objects to `dataSource` as `params = ...`. They also build `EditableInvoiceStatus`, `EditableInvoiceDueNote`, `EditableInvoiceCompletion` and `InvoiceToDelete` with named arguments such as `items`, `invoiceId`, `week` and `isComplete`. The current signatures use other names: `editableStatus`, `note`, `status` and `invoice` for the data source parameters, and `ids`, `id`, `week_number`, `complete` and `weekNumber` for the model fields. Kotlin checks named arguments against the declared names, so each of these calls fails to compile.

I could switch to positional arguments, which is how `ChildInvoicesPresenter` already builds `EditableInvoiceStatus`. Here, though, I would rather keep named arguments and update them to the real names. The calls stay readable, and a wrong order between the id and the week number would not matter. I also won't rename the model fields to suit the presenter. A name like `week_number` probably mirrors a wire key, and other callers depend on these models. The values stay the same: the key is still built as "$invoiceId-$weekNumber", `weekNumber` still defaults to 0 in `deleteInvoice`, and the completion flag is passed through unchanged. In the load callback, `showResult` now gets `response.body()!!.data`. The condition just above already ensures the body and its data are non-null, so the assertion cannot fail there. It probably also fits a callback type that is no longer nullable, like the one `ChildInvoicesPresenter` now uses.

A test should check that each action sends a request carrying the expected id, week number, status, note and completion values. It should also check that a successful load passes the data to `showResult`, and that a null response shows an error with an empty message.